The scratch table for_shakhs cannot be created on the database we now run against, because its DDL declares columns with Java type names (String) that SQL does not accept. The report's working table should be created with standard SQL column types so that the report can run.

Right now the create statement for for_shakhs declares visitor, ostan, name, tel and hesabno as String(n). That is not a SQL type, so a database that checks DDL strictly rejects it. The catch then drops for_shakhs and swallows any error from that drop as well. The failure stays hidden, and the table the report fills is probably never there. The fix is to declare those columns as VARCHAR with the same lengths: 50, 30, 50, 50 and 14. barname stays Int(9). The lengths stay unchanged, so whatever writes into the columns still fits.

The same Java-type DDL occurs in other scratch tables: temp_list, ras_for and a second for_shakhs definition that uses BigDecimal(15,1). Those need VARCHAR and decimal(15,1) as well. I should search the project for any other "String(" or "BigDecimal(" inside create statements. A test should run this report against the real database and check that for_shakhs gets created and then filled with rows.